Game types are passed around as bare numbers. Menu code and the player list use 0, 2 and 4, and the recycler adapter uses 0 to 7. That makes it easy to route a tap to the wrong game or mislabel a row. Every place should refer to the games by their named constants.

The main activity's click handling already branches on names such as NEVER and SCHOCKEN. The rest of the code still uses raw integers. The menu dialog sets PlayerListActivity.GAME_TYPE to 0. The player list's start button treats 0, 2 and 4 as Bigolo, Schocken and Pyramid, and it caps Pyramid at twelve players by checking GAME_TYPE == 4. The adapter binds rows by matching 0 through 7. Nothing keeps these literals in step with MainActivity's constants, so if a constant is renumbered, games break without any error. I'll replace each literal with MainActivity.BIGOLO, NEVER, SCHOCKEN, MEIERN, PYRAMID, BUS, CARDS or BOTTLE, including GAME_TYPE's default and its KDoc.

In MainActivity I'll also swap the magic 1 in the divider for DividerItemDecoration.VERTICAL and drop the comment that explained it. I'll turn the NEVER branch's var intent into val. None of this should change behaviour, provided the constants hold the values the literals had, which I still need to confirm. A test should pin down that each constant starts the right activity and that the twelve-player Pyramid limit still applies.